The equipment data accessors have misleading names. The slot column is read through a method called "level", the price column through "speed", and the required-level column through "rank". Callers and comments read wrongly, as ItemBag's per-slot filtering shows. The names should say what each column holds.

ItemBag's inSlot keeps the entries whose EquipData.lookupLevel value equals the requested slot, and the class comment says the per-slot views filter by lookupLevel. Yet lookupLevel's own doc says it returns the equipment slot 0-4, with 0 the weapon, or -1 for non-equipment. The name is wrong, not the behaviour. The same confusion appears in the other accessors: lookupSpeed returns the price, and lookupRank is the lowest hero level that may wear the item. So anyone reading inSlot or the shop filters would think they compare levels.

I rename the accessors so each says what it returns, and leave the column indices alone. That keeps every caller's result the same, so ItemBag only needs the call and the comment updated. Every other caller has to follow in step: Role's equip path, ShopScreen's weapon and armor split and its prices, MenuScreen, and MainGame. The PhysicData lookups get clearer names too. A test should check that the per-slot view of a bag holding a weapon and an armor piece returns exactly the values for that slot.